The housing test that publishes a want-to-rent listing also goes on to publish a second-hand sale listing and a new-house listing in the same method, chaining each one with back and a tab tap. When an early step breaks, the later flows never run, and the test name does not say which flow failed. Each publishing flow should be checked on its own, starting fresh from the housing screen. A failure should point at one flow. The want-to-rent test should cover only want-to-rent publishing, and its name should say so.

Right now publishWantToRentSaleAndNewHouse opens "房产信息", taps "求租" and publishes a want-to-rent listing, asserting the "发布成功" toast and that "求租和平里一居" shows in the dump. Then it calls d.back(), taps "二手房" and fills a long sale form, asserting "发布成功!" and "幸福小区两居出售". Then it goes back again, taps "新房" and fills a new-house form. That last part asserts only that "和平里新盘两居" is in the dump and never checks a toast. So three independent features share one method, and the later two depend on the back navigation after the first publish leaving the app in the right state.

This is a problem because any failure in the rent flow, or in the back() step, hides whether sale or new-house publishing works. The shared state also makes the failure harder to read. Each flow already has its own setup pattern: area(d), a run of choose calls on layout ids, typed fields, then a map click, config_btn and fabu_btn. So each one can stand alone if it starts from open("房产信息") and taps its own tab instead of depending on d.back().

In this method I keep the rent part exactly as it is and rename the method to publishWantToRent. I take out everything from the first d.back() on. The sale and new-house flows probably belong in their own test methods, each opening the housing screen fresh. When I move them I have to keep the details as they are. The sale toast text differs from the rent one, because it has a trailing "!". The new-house form uses dituzuobiao_layout rather than ditu_layout for the map step. I should check whether the new-house publish also shows a success toast, because asserting it would give that test the same strength as the others. I should not assume the text matches either of the other two.

The community test gets a similar tidy-up. It becomes findFollowMapAndUnfollowACommunity, which reuses one follow predicate and checks unfollow as well. That suggests the aim here is job-focused tests with clear names. Once the split is done, each housing test should pin down its own toast and its own listing title appearing in the dump. They should pass in any order.